InfoFragment is hard to read in places that have nothing to do with its behavior. The channel-building loop carries a throwaway copy of its index. The pager adapter is built with a bare 1 for its behavior flag. getItem stores its result in a local only to return it. setupPager takes raw List parameters. These spots hide intent and lose type checking. The class should read plainly and keep its types, with exactly the same runtime behavior, in line with the same kind of tidy-up going on in the other fragments.

The loop in InfoFragment walks `channels` with a do/while over `index`. At the top of each pass it copies `index` into `i`, and at the bottom it sets `index = i + 1`. Nothing in between writes to `index` or `i`, so the copy adds nothing and `index++` means the same thing. The do/while shape stays, and so does its `index < size` bound. Any guard against an empty list is outside this code, so I won't touch it. In `getItem`, the local `fragment` only gets returned, so returning `this.fragments.get(position)` directly is equivalent.

`ChannelPagerAdapter` passes a bare `1` to its super constructor. The adapter's own named constant for resume-only-current-fragment behavior says what that argument means, so I'll use it. I'm assuming that constant equals the `1` passed now. That is what keeps the paging lifecycle unchanged, and I'll confirm it against the library in use. I'm not looking at the other behavior options, because this change is about meaning, not behavior.

`setupPager` takes raw `List`s, while the adapter wants `List<? extends Fragment>` and `List<String>`. Typing the parameters as `List<Fragment>` and `List<String>` lets the compiler check the call. I still need to check that the callers pass lists that really are typed that way, so no unchecked conversion is left. The Preconditions calls and the encoded-string arguments stay untouched. A test should confirm that, for a channel list, the adapter reports as many pages as there are channels, with titles in the same order as the channel names and a fragment at each position.